The onCreate setup in the carmy activity is hard to read. A pixel value read from xt.pm().ztl is stored in a variable called time. Its dp conversion is stored in a variable named carmy, the same name as the class. Integers are wrapped by hand, strings are built by hand, and the image view needs an explicit cast that drags in an extra import. Clean this up so the code says what it does, while the screen looks and behaves exactly as it does now.

Today onCreate reads xt.pm().ztl into a variable named time, though the value is a pixel amount. It passes that value through Integer.valueOf into sj.zh, calls pxzdp() on the result, and stores the answer in a local named carmy. That name clashes with the class name and says nothing about the value. The view id and the stored 0 are also boxed by hand, the text is built with String.valueOf before the decoded suffix is joined on, and st.tx(...) is cast to tx just to reach its st field. That cast is the only reason for the i.runlibrary.app.v.tx import.

I rename the variables to px and dp, since they hold a pixel value and its dp conversion. I let autoboxing handle the Integer arguments and let string concatenation turn dp into text. I drop the cast and the tx import. One alternative is to keep the explicit boxing for overload safety, but that only earns its keep if sj.zh, st.xxbj, st.tx or the ztl setter has an overload that takes a primitive int and would then be chosen instead. I still need to check those signatures. The cast can go only if st.tx already returns a type whose st field has setColorFilter, and I need to confirm that as well.

The encoded suffix calls, the color-filter argument and the jf read stay as they are, so what appears on screen should not change. The string xxbj3 shows should be identical before and after. The value stored through the ztl setter should still be 0. A quick check on a device should confirm that the dp text and the tint on tx1 match what they were before.